On the buy-insurance screen, pressing continue while the name-prefix dropdown has no selection makes the app crash instead of showing the "please fill in all fields" message. A missing prefix should count as empty and fail validation like any other blank field.

Right now isValidatePassed calls ddlPrefix.getSpn().getSelectedItem().toString().equals(""). When the spinner has no selection, getSelectedItem() returns null, so toString() throws before the check runs and the fire_message_input_not_cover dialog never appears. I want null and "" to be handled the same way. StringUtils.isEmpty on the selected item, cast to String, does that. The other approach the code suggests, String.valueOf, would turn null into "null" and let it pass, which is wrong. The cast assumes the adapter holds Strings, which is probably true; I need to confirm that, because any other item type would throw a ClassCastException. Spaces-only values still pass, which fits the comment above the check. The order of the checks and the single dialog on the first failure stay the same.

This file needs the commons-lang3 import. The sibling condo and house pages use the same spinner check and get the same fix, and I still need to confirm the dependency is declared. A test should cover three cases. With no selection, the dialog shows and the method returns false without crashing. With an empty string selected, it also fails. With a real prefix and every other field filled in, validation moves on to the later checks.